Across the app, calls to the backend and several intent and bundle contracts pass bare magic values. The HTTP method is given as 0 or 1 to the Caller constructor. Flags like the serie button's "has the user picked a value" tag are 0 and 1. Extras keys and error-code thresholds are repeated string and number literals. A reader cannot tell what a 0 or a 1 means without opening Caller, and a typo in a duplicated key fails silently at runtime. The values should be replaced with self-describing names. Behaviour must stay exactly the same.

In the profile edit screen, every Caller is built with a literal 0 as its second argument: the roles, countries, and "player/" + user_id loads. Other screens pass 0 for GETs as well, and team creation passes 1 for its POST. The serie button uses its tag as a flag. It starts at 0, becomes 1 when the serie picker returns RESULT_OK, and at save time the code parses the tag and compares it to 1 to decide whether to add the "serie" part. All of this works, but the meaning lives only in the reader's head.

I'll give Caller named constants for its methods, HTTP_GET and HTTP_POST, and use them at every call site in the project. The alternative would be an enum, but that changes the constructor signature and ripples through Caller internals. Keeping int constants with the same values leaves Caller's behaviour untouched. For the serie tag I'll add FIELD_UNSET and FIELD_SET constants in this activity. They must stay integers because the save path still runs Integer.parseInt on the tag's toString. Swapping in a Boolean would break that parse unless I rewrote the check too, and I want this pass to be purely mechanical.

The same sweep covers other files. Extras keys move onto the receiving activity: the tagged-users key, RegisterActivity's user-type key, StatusActivity's extra key, and the status-deleted broadcast action on Status. The "errorcode > 1" checks become a comparison against CallResult.ERROR_GENERIC. Each constant must equal the literal it replaces, or senders and receivers will disagree. Tests should pin that down. Each HTTP constant should keep the value it had before. A serie selection should still add the serie part on save, and no selection should leave it out. A tagged-user round trip between the selector and the editor should still carry the list.